When native libraries are installed from an APK, the zip's entry list is rebuilt from scratch once for every supported ABI on the device. For large APKs on devices with several ABIs this wastes time and allocations. The entries should be listed only once per install.

Right now `install` opens the APK as a `ZipFile` and loops over `Build.SUPPORTED_ABIS`. Inside that loop it calls `Collections.list(apk.entries())`, which walks the whole central directory and builds a new list. So the full enumeration runs once per ABI. The entries don't change while the file is open, so that repeated work is pure overhead. It grows with the number of entries times the number of ABIs.

I'll build the list once, just after opening the zip, into a `List<? extends ZipEntry>`, and reuse it in each ABI pass. The wildcard type matches what `Collections.list` returns for the zip's entries. I could also drop the ABI loop into a single pass that groups entries by ABI, but the per-ABI `found` flag and the prefix match on `"lib/" + abi + "/"` would then need reworking. Hoisting the list keeps the current behavior: the same entries are visited in the same order and matched the same way. A test should check that with an APK holding libs for several ABIs, the same set of entries is extracted and `found` is still set per ABI as before.